Each keypad class calls the shared engine under its own method names. This file uses popLast, encodeKeyData and getEncDataPrefix. The others use names such as sessionPrefix, getPrefix, encodeKey, encode, shuffledBytes and clear. The engine's API should have one consistent set of names that every keypad uses the same way. Otherwise the keypads drift apart, and changing the engine means chasing aliases across many files.

In this keypad the engine is used in five spots. After rebuilding the key data, the code drops the trailing entry with engine.popLast(). When it builds the encrypted field value, it calls engine.encodeKeyData on settings.getKeyData() and prefixes the result with engine.getEncDataPrefix(). The prefix is used in the normal-data branch, in the non-normal branch (which inserts base64Empty between the prefix and the data), and in a log call. The sibling keypads do the same jobs under different names. The unified engine names them removeLast, encrypt and getHeader. KeypadView already uses getHeader, so that name matches an existing call site.

I rename the call sites instead of adding alias methods to the engine, since aliases would keep the drift alive. The behaviour here must not change. The concatenation order of header, optional base64Empty and encrypted data stays exactly as it is, and so do the isNormalData branching and the log lines. PinPad, KeypadView, NFilterKeypadView and probably other files need the same renames. A test should check that setEncData still produces the same string in both branches, and that deleting still shortens the key data by one.